Decoding an MT request through the MTRequest discriminated codec does not work the way the model maps do. Each constructor id maps to a request's boxed codec, not to its bare codec, while maps such as TLUser's hold bare ones. As a result, requests like ping, req_pq or destroy_session are probably decoded wrongly once their constructor id has been read. The request map should hand back codecs that decode only the body after the id, matching the other discriminated maps, so that MT requests decode cleanly.

Right now MTRequest.BoxedCodec builds a HashMap from constructor id to codec, and every value is a request's BoxedCodec.instance: MTDestroySession, MTReqPq, MTPing, MTGetFutureSalts, MTPingDelayDisconnect, MTSetClientDHParams, MTReqDHParams, MTTracedRequest and MTRpcDropAnswer. The class comment even says it maps to the boxed codec. The model-side maps, by contrast, hold bare codecs. A DiscriminatedCodec probably reads the constructor id itself to choose an entry. If so, a boxed value would expect to read the id a second time and would misread the stream. That is why I think the request maps are the ones out of line.

The fix I want is to keep each request's boxed codec as the single public entry point and put its body codec into the map through getBody(). I do not want to refer to separate bare-codec singletons by name. That keeps each map entry tied to the same object the request already exposes. The ids stay exactly as they are. The comment about HashMap.put replacing entries still holds, so every id must stay unique. MTDestroySession and MTRpcDropAnswer keep their fully qualified names, because this package has its own classes with the same simple names. I will also update the class comment to say "bare codec".

The same mismatch exists in the TL request maps, TLLogoutRequest and TLUnauthorizedRequest, and those need the same treatment. TLUnauthorizedRequest's comment currently claims boxed values, so that comment also has to change. A test should encode each MT request with its boxed codec, decode the bytes through MTRequest.BoxedCodec, and check three things: the right class comes back, the fields match, and the reader has consumed exactly the encoded length.